Test documentation is still tagged with journey identifiers such as J41, J43/J51, J44 and J61/J63, and with issue numbers such as 82, 77 and 84. The tags show up in class KDoc, test KDoc and inline step comments. They point to lists readers cannot see and go stale as those lists change, so they add noise without saying anything. The comments should describe only the behaviour each test exercises, in plain prose. The tests themselves must not change. This should apply across the test suite so the documentation reads the same everywhere.

The KDoc in EndFlightToSessionTest starts with "J43/J51 from the start" and later says "J44:" before it turns to video capture. The log-retry test's doc begins with "J61/J63:" and the photo-upload test's doc begins with "J41:". The exposure-button doc ends with "(issue 84)", and the focus-ring doc cites "(issue 82)" and "(issue 77)" next to the cases they cover. Those identifiers only make sense next to a tracker or journey list. The prose around each one already says what happens, so the tags add nothing and will mislead once the numbering shifts.

I'll delete the tags and leave the sentences otherwise as they are. Where a tag opened a sentence, the next word needs a capital: "From the start:", "Video chosen in the capture mode popup", "Two flights flown", "Two photos taken". The focus-ring sentence still has to read cleanly with its parentheticals gone: "an end of its range at the new pilot screen's first showing, and others when shown again after AF then MF." I could move the issue numbers into a separate "see also" line, but that keeps the same dependency on outside numbering, so a full removal is cleaner.

The same cleanup belongs in the sibling tests so the suite stays consistent. LocationServiceImpTest opens its KDoc with "J02:", the manual-flight test opens with "J53/J54 from the start", and AircraftMediaLibraryTest has "J55-J60" in its class doc plus inline step comments "J55:" through "J60, J59:". Each of those becomes the bare description. I'll also search the rest of the test sources for other J-prefixed or "issue N" markers, because more files probably carry them.

Only comments change, so no new test is needed. What I need to confirm is that the code compiles and that no code or assertion text was touched, so the existing tests still exercise the same behaviour.